Some composable body classes have names that say nothing about what they draw. MembershipContent2 renders the account card, the clear-history button and an icon label. MainScreenContent2 renders the root screen body. Their fields and parameters also carry misleading names. They should get descriptive names that match their roles, and every call site should keep working, so readers can tell what each lambda renders.

In ActionButtonComponent, the label content of the action button is built from `new MembershipContent2(2, icon, label)`. The root screen is wrapped in `new MainScreenContent2(uiState, context, viewModel, snackbarHostState, settings, items, extraItems)` and passed to `r2.i_2.a` with the dark-mode flag. The call sites already use clear local names, but the classes do not. MembershipContent2 switches on a variant: 0 is the clear-history button, 1 is the account card, and the rest is an icon. MainScreenContent2 stores its arguments under names like `$stateHolder`, `$drawerState` and `$menuState`, which do not match what the callers pass. That mismatch is the real confusion.

I am renaming the classes to AccountCardContent and RootScreenContent. I will rename the constructor parameters and fields to uiState, snackbarHostState, settings, tasks and history. The older MainScreenContent, which is really the ad-free progress card, becomes AdFreeProgressContent so the "2" suffix has no reason to exist. Argument order and variant numbers stay the same, so behaviour does not change. HistoryScreen and ExtractorUtils also construct the variant class and need the new name, and I should search for any other reference. A compile plus a smoke check of the root screen, account card and history header is enough to confirm this.